When the MMGBSA node's external job fails to launch or run because of an I/O error, the node only prints the stack trace and carries on. The user later sees a confusing "missing output file" error instead of the real cause. The node should fail with the actual I/O error, clean up its temporary readers, streams and files as on other exit paths, and mark its status as an error.

Right now the job runs on `execThread` while the main thread waits. Inside `run()`, any IOException or InterruptedException is caught and only printed. The comment above the thread admits that the failure only shows up later, when the output file is missing. So the real reason never reaches the node's error, and the user is left chasing a symptom. I want to keep the IOException and rethrow it on the main thread. An anonymous thread can't assign to a local, so I'll use a one-element final array, `execError`, which matches the `m_procArr[0]` style already used there. InterruptedException stays as it is, printed only.

The check goes after the cancel block, so a user cancel still wins and produces "Canceled". It goes before the output columns are built, so we never fall through to the missing-file path. Before throwing, I do the same cleanup the cancel path appears to do. That means clearing `allTempReaders` and closing the view and exec input streams. When the "delete.temp" preference is on, it also means removing the temp files that start with the `m_fn_columnName` base in `m_tempDir`, plus `allTempFiles`. Then I call `setStatus(Status.ERROR)`. A test should make the process launch throw an IOException and check that this exact exception propagates, not a missing-file error. It should also check that the temp files are gone when deletion is enabled.